The health service singleton holds on to whatever context first creates it, which is often an Activity. That Activity then leaks for the life of the process. Permission requests also cast that first context to Activity. So they fail whenever the first caller was not an Activity, and later they target a stale, destroyed screen. I want the service to stop pinning screens in memory. Permission requests should go through the Activity that most recently asked for the service.

Right now getInstance builds the singleton from the first context it gets and keeps it in the context field forever. The javadoc says as much. requestPermission casts that same field to Activity for HealthPermissionManager.requestPermissions. That causes two problems. First, an Activity that happens to call first stays strongly reachable from a static. Second, if the first caller was a Service or the Application, the cast fails. The existing comment says the exception is printed and mHandler gets a result message with obj false. Even when the first caller was an Activity, the dialog is tied to a screen that may be long gone. A single field can't serve both as the store's long-lived context and as the permission UI's host, so I split it into two.

The store gets context.getApplicationContext(). The Activity is kept separately in a WeakReference, refreshed on every getInstance call whose context is an Activity, so the latest caller wins. requestPermission uses activity.get(). If nothing is held or it has been collected, that is null. The same catch path then reports false, and I'll update the comment to say so. The weak field starts as an empty reference so get() never faces a null field. The double-checked lock doesn't re-test service inside the synchronized block. I'm leaving that as is and only changing the context argument. The constructor's use of context for HealthDataStore should still be checked, to confirm it accepts an application context. Tests should pin down three things: the stored context is the application context, a later Activity caller replaces the held Activity, and a non-Activity caller leaves it untouched.